The discovery feed adapter misbehaves when list rows are recycled. A row that earlier showed text content keeps showing it for items that should not, and the image can stay hidden. Products with no attached user crash the list when it binds or when follow is tapped. Like and unlike failures give the user no feedback. Each row should show only its own state, and failures should be reported.

The adapter reuses row views but only half-resets them. In the branch where `index_type == 3`, `tvContent` is made visible, yet no other case in that block hides it, so a recycled row carries stale text over. The other branch loads `data.image_urls.get(0)` into `image` but never sets it visible. If some earlier bind hid the image (I'd guess the no-image path does, but I still need to check that), it stays hidden. The fix is to set both states explicitly on every path, hiding `tvContent` otherwise and setting `image` to `VISIBLE`. I won't restructure the binding into a reset-then-apply pass, because the explicit else keeps the change small.

The follow check calls `data.getUser().is_follow` directly, which throws when the user is null. I'll guard it so a null user falls through to the "not followed" display. The click listener then has to return early too, because it calls `getUser().getUser_id()` for `API.addContact`. The like/unlike callback's `onFailure` is empty, so I'll show `responseTip` through `CustomToast.showText`. Tests should cover recycling a row from an `index_type == 3` item to another item, binding and tapping follow on a product with a null user, and a failed like producing a toast.